The two background tests still carry leftover debugging scaffolding: console prints of cache entries, titles, receiver counts and online/wifi flags, redirection of the Robolectric log to standard output, an extra idle wait, and a wait on the front-page title that runs once unchecked before the real assertion. A loop over a one-element array ages the front feed's cache entry. This makes the tests noisy and hard to read, and it hides what they actually check. I want them trimmed to the setup and assertions that express the scenarios, with the same expected titles, so their intent is clear.

Both tests were plainly used to chase a failure. The offline test disconnects Wi‑Fi and mobile through the shadow ConnectivityManager and broadcasts CONNECTIVITY_ACTION. It also nulls the active network info before the broadcast, points ShadowLog.stream at System.out twice, and idles for 500 ms with a condition that is never true. Around that sit println calls that read the politics story's entry from PSDMVolleyBoss.mBackgroundQueue's cache and dump serverDate, isExpired, the first 80 characters of the data, isOnline and isWifi. After the article loads it prints the entry and the title again before asserting "County legislature debates budget plan". None of the prints affect the outcome. They only flood the output, and the substring(0, 80) calls could throw if an entry were missing or short. That would turn a clean assertion failure into a confusing exception.

In the refresh test, the front feed's cache entry is aged by looping over an array holding one URL. The result then gets checked twice. An unasserted idleUntil waits up to 20000 ms for "Flu clinics open across the county", a println follows, and then the assertTrue call wraps an identical idleUntil. On failure that costs twice the timeout, and the first wait only hides what the assertion measures.

My plan is to strip the prints and the ShadowLog redirections. I will drop the dead 500 ms idle after the broadcast, since the later setCurrentItem and the 1000 ms idle already give the main looper time to deliver it. In the refresh test I will keep only the asserting wait. I'll replace the loop with a direct get, adjust and put on the single top-stories URL. Both softTtl and ttl still drop by 31 minutes, matching the reloaddownloadtime shift in the shared preferences. A short comment will say the front's cache entry ages as much as that preference. I'll import com.android.volley.Cache so the type reads as Cache and Cache.Entry instead of fully qualified names. That is cosmetic, but it keeps the aging block to a few lines.

One removal is more than cosmetic: shadowOf(cm).setActiveNetworkInfo(null). I'm inclined to drop it because the scenario is told by the two DISCONNECTED network infos plus the broadcast. But how the app's connectivity receiver decides isOnline still needs a look. If it reads getActiveNetworkInfo, the shadow's default active network may still report connected, and the null was doing real work. The same check applies to the 500 ms idle and broadcast delivery. If the offline test starts failing after cleanup, I'll restore that line on purpose with a comment rather than leave it as unexplained residue.

Edge cases in the aging block: cache.get on the top-stories URL could return null if the initial load hadn't populated the feed cache. The old loop would have failed the same way, so behavior is unchanged. Other test methods, PSDMVolleyBoss and AppHost stay as they are.

What the tests should pin down remains the same. Offline, with the views already loaded, opening the third front item must show the politics article's title "County legislature debates budget plan". After 31 minutes of aging plus a restart, start, resume and window-focus cycle, the first front title must become "Flu clinics open across the county" within the 20000 ms bound. I'll run both tests after the cleanup to confirm they pass without the scaffolding and that the output is quiet.